The dialog class for picking a prev or next button command is named RepeatDialogFragment. It does not repeat anything: it picks a button command, and the last entry of each list carries a skip time. The misleading name confuses anyone reading the button settings screen. It should be renamed to match its purpose, with no change in behaviour.

The settings activity's click listener stores the tapped button's index in pendingButtonIndex. It then builds a RepeatDialogFragment and sets request code 2002 through setTargetFragment(null, 2002). That class extends SkipTimeDialog, holds a direction field, and its own doc comment says it picks a prev or next button command. "Repeat" describes none of that. So I'll rename the class to ButtonCommandDialogFragment and move its file to match. I'm keeping the SkipTimeDialog base, the direction field and the entry lists as they are, because the behaviour is fine and only the name misleads.

In this activity only the import and the one construction site change. The tag-to-index handling, the 2002 request code and the re-read of the saved command on every click all stay the same. Other files that reference the old name still need a search, since any leftover import would break the build. No new test is needed. A compile plus a quick check that the prev/next dialog still opens and saves its choice is enough.